Deleting one type's device data from the SD card leaves the held data object in a bad state: afterward it holds the whole outer JSON wrapper instead of the per-type data. Later reads or writes may then nest or misread data. The file contents should stay as they are, with no such side effect.

In this delete path, the code builds the outer `jsonObject`. In the else branch it puts `datajsonObject` under the `DEFAULT` key. Then it assigns `jsonObject` back into `datajsonObject`, only so it can call `datajsonObject.toString()` when writing through the `FileWriter`. That assignment is the problem. If `datajsonObject` lives beyond this block, which seems likely from how it is used, it now points at the wrapper that contains its old value under `DEFAULT`. Any later code that treats it as the inner data would then work on the wrong level, or nest the structure again on the next save.

The fix is to drop the reassignment and write `jsonObject.toString()` directly. The bytes written to the md5-named file under `DEFAULT + "/data"` stay exactly the same, so the on-disk format is unchanged. I still need to check the other save and read paths in this class for the same reassign-before-write pattern. A test should run a delete followed by a read or save, and check two things: the file's JSON layout matches what it was before, and `datajsonObject` is not the wrapper object.